The province/city/district tree built in InfoCompleteVipAct is hard to read and easy to break. Inside the province loop, a local list has the same name as the customCityDataList field, so the code has to write InfoCompleteVipAct.this to reach the field. A comment warns that renaming either one must keep them distinct. The loop variables nodesBean, nodesBean1 and nodesBean2 also say nothing about which level they hold. The code should read clearly by level, with no shadowing, while building exactly the same tree. The sibling InfoCompleteAct should match it.

Today the callback clears the customCityDataList field and then walks dataList. For each province node it builds a CustomCityData and declares a local List named customCityDataList. That local hides the field, so the final add has to go through InfoCompleteVipAct.this.customCityDataList. The code is correct now. The risk is that anyone who drops the qualifier or reorders the code would quietly add provinces to the local list, and the field would stay empty. The comment above the local exists only to warn about this trap, and that shows the naming is the real problem.

I could keep the qualifier and improve the comment, but that leaves the trap in place. Renaming the local removes it. I'm choosing names by level: provinceNode, cityNode and areaNode for the loop variables, and cityList and areaList for the child lists. Once the local no longer shares the field's name, the plain customCityDataList.add(ccPro) points at the field and the qualifier can go, along with the warning comment. The clear() call and the comment above it stay. Behaviour is unchanged: same codes, names, nesting and order.

InfoCompleteAct has the same three-level loop with customCityDataList2 and customCityDataList3. It has no shadowing, but I'll give it the same names so the two screens read the same. A test should load a small tree with one province, two cities and some districts and check that the field holds that nesting. It should then load a second time and check that the field is replaced, not appended to.